PopupMenuMode still refers to old names: it imports Messages from the bare ui package, builds a PickResult for picking, and hands the popup to PopupRunnable. These no longer match the reorganised UI and ports code, so the class does not compile. It needs updating to use the current names.

Right now PopupMenuMode imports ui.Messages, while LayoutHelper and Preferences already come from app.ui. It creates a PickResult, passes it to port.renderList with the click coordinates, and reads result.count(). Then it adds the popup to the window found by LayoutHelper.findWindow and schedules a PopupRunnable through LayoutHelper.invokeOnAwt. Across the project, the scattered helpers (Threads, EventQueueHelper, core.* classes) are being merged into the app.ui names. This class has to follow, or it stops compiling.

The fix is a straight rename: import Messages from app.ui, switch the pick container to ElementLayer, and use PopupMenuRunnable. The constructor arguments stay the same (this, popup, port, x, y). I want the popup behaviour to stay the same, so I still need to check a few things. ElementLayer should have a no-argument constructor and a count() method, and renderList should accept it. Once it compiles, a quick test should confirm that a right-click still lists picked elements and shows the popup at the click point.